The barcode search task that runs when a code is scanned on the sale screen no longer fits the code it calls. The cart calculator, the current selling mode and the user session have been reworked, so the task's calls for turning a cursor row into a product, handing a found product to the mode, looking up a product by uid, and reading the configured mode no longer line up. This needs fixing because scanning is how cashiers add most items. Scanning must keep working as before: cursor hits, serial number hits, and the "under another category" hint.

Today the task turns a matched cursor row into a Product through cartCalculator.fromCursor. It passes the product to currentMode.onProductFound. In the serial number branch it gets the SdkProduct with cartCalculator.getProductByUid. In two places it reads the configured mode from UserSession.appConfig.mode: once to decide whether the search intent gets target 3 when the mode is 4, and once when it queries other categories through queryProductCursor with -999L. The surrounding classes now name these cursorToProduct, addProduct, findProductByUid and appConfigHolder. I should confirm those names against the calculator, the mode interface and UserSession before I rely on them.

I am doing a straight rename and not touching the logic. The order of setting barcodeHandled, then moveToFirst, then converting and adding stays the same. The comment in the serial number branch depends on barcodeHandled being set before the product is passed on, so that order must be kept. The serial number path still sets enableSn and productSn, and it still closes searchCursor. The check against mode 4 and the -999 category sentinel stay exactly as they are. I could add small adapter methods under the old names instead, but that would leave two names for the same thing. Calling the new names directly is cleaner.

Other callers of the old names in this package probably need the same renames. The main activity is losing a lot of imports and helpers in this rework, so I will search it for leftovers. For tests, I want to pin down four things:
- a single cursor hit reaches addProduct with barcodeHandled already true;
- a serial number hit builds a product with enableSn set to 1 and the matching serial number;
- with mode 4 and no match, the search intent carries target 3;
- a product found only in another category shows the product_under_other_category toast.